GetSingleContentContract does not override ActivityResultContract's real methods. It uses the opaque names a and c, takes an untyped Object input, and casts it. Without proper overrides the contract cannot be registered, so the single-document picker does not work. It should implement the standard contract API with typed parameters while keeping its current behaviour.

Right now the class subclasses ActivityResultContract<Unit, Uri>. Its intent builder is a method a(ComponentActivity, Object) that casts the input to Unit. Its result parser is c(Intent, int), which returns the intent's data, or null when there is no intent, and never looks at resultCode. Those names and signatures don't line up with the androidx contract. I'll rename them to createIntent(Context, Unit) and parseResult(int resultCode, Intent intent), which puts the parameters in the library's order. The ComponentActivity import becomes android.content.Context. The cast goes away because the generic type already gives me Unit. The intent contents and the null-tolerant parsing stay as they are.

MediaPickerContract and GetMultipleContentsContract are getting the same renaming alongside this. Any callers that still invoke a or c directly need a look. A test should confirm two things. A null intent gives null. A non-null intent returns its data whatever the resultCode is.